Profile cards in the horizontal matches carousel do not follow their profile's state while they are on screen, the way cards in the matches list do. For example, a change to a profile's state does not reach a visible carousel card. Carousel cards should stay in sync with their profile while shown, and should stop listening once they leave the screen.

This carousel delegate reuses the list's ProfileViewHolder and builds it with the hosting activity. Its onViewAttachedToWindow and onViewDetachedFromWindow only forward to IViewHolder's onViewAttached and onViewDetached. Nothing calls the card's registerObservers or unregisterObservers, so the profileCard inside the binding never subscribes to its profile's states. That is probably why carousel cards fall behind, while the list's cards presumably subscribe through the list delegate's own attach handling. That still needs a quick look.

I'll tie the subscription to window attachment rather than to binding. Binding happens before the card is on screen, and a recycled holder would otherwise keep a stale subscription. On attach I register first and then call onViewAttached. On detach I call onViewDetached first and unregister last, so the two stay balanced. The safe casts let any other holder type pass through untouched.

A test should show a card in the carousel and check that its name, photo and connect button are really on screen. It should then tap the card's action and see the card update. Tightening the screen size and making assertShown scroll the view into place keeps these checks honest.